HotSearchRemoteFetcher still calls the old shared helper names: getServerTimeMillis, getAppKey, getSignKey, buildCommonRequest and RetrofitUtils.get(). The view model and network layer are moving to one consistent set of names. This fetcher must follow that set so the hot-search call keeps building and sending the same signed request.

Right now fetch() gets the app id, a server timestamp and an MD5 sign. The sign is made from appId, the app key, the timestamp and the sign key, in that order. It wraps these in a HotSearchRequest, builds the common request through the view model, and calls fetchCtaidHots through a CommonApi from RetrofitUtils.get(). The shared helpers are being renamed across the codebase: getServerTime, getAppSecret, getSignSalt, buildRequest and RetrofitUtils.getInstance(). Some callers, such as the album and recommend requests, already use getInstance(), so this fetcher is one of the last on RetrofitUtils.get(). I'll point each call at its new name and keep the logic as it is.

I keep the argument order passed to md5OfObjects exactly the same, because a reordered sign would change the request. The other fetchers and request classes need the same rename. A test should check that fetch() computes the sign from the same inputs in the same order and passes appId plus the built request to fetchCtaidHots.